The tuner set item view hard-codes 441 as its default reference frequency, so the value shown or assumed in this view can drift from the reference pitch the tuner itself uses. The item view should take its default from the tuner's shared configuration.

Right now TunerSetItemView declares defaultHz as a bare literal 441. Any change to the tuner's reference frequency has to be mirrored here by hand, and nothing makes the two values move together. The fix is to point defaultHz at a single shared constant in the tuner package. I'm adding it as TunerConfig.DEFAULT_HZ and importing it into the view. I'd rather reference the shared value than keep the literal with a comment saying "must match", because a comment can't enforce anything. The same problem shows up in MusicDetailLauncher, where string keys are being swapped for the INTENT_* constants.

The KDoc note still holds. The initializer bypasses the setter, so tvHz stays empty until hz is assigned, and this change doesn't alter that. I still need to check whether TunerConfig.DEFAULT_HZ is 441 or whether the intended reference is different, such as 440. I also need to find other tuner code that hard-codes the number and switch it over too. A small test should check that a fresh TunerSetItemView reports defaultHz equal to TunerConfig.DEFAULT_HZ.